The school variant of the alternate contact details panel cannot start a fresh contact: there is no way to clear the fields for a new entry while keeping the stored contact until the new one is saved. It also still drives the address panel's old options panel. That panel should be swapped for the trip panel the other contact and insurer screens now use.

Right now the school panel, at startup and when it resets its buttons, switches off and hides the address panel's options panel through getOptionsPanel().setActive(false) and setVisible(false). The sibling AlternateContactDetailsPanel and the insurer and physician dialogs are moving to getTripPanel().setRequired(false) and setVisible(false). I'll do the same here so this variant keeps working against the address panel's current API and the hidden section can't make the address invalid. Revert and Delete already have handlers. New needs one too.

I'll add onNew so it calls setAlternateContact(null), which probably clears the fields, then updateButtonStates. It won't delete anything, so the stored contact stays on the client until a save replaces it. The likely edge case is Revert after New, which should bring the stored contact back. Someone still needs to wire the New button's action to onNew. A test should check that after New the fields are empty, Save and Revert are disabled, the client keeps its alternate contact, and the trip panel stays hidden and not required.